ViewFormTabBinding has a constructor and getRoot but no way to produce a binding from the view_form_tab layout. Callers have to inflate the layout and look up the frame layout, space, tab layout and view pager by hand. It should support the usual view-binding entry points, inflate and bind, the same as the other tab and pager binding classes. A missing required view should fail with a clear message naming the missing ID.

Today ViewFormTabBinding only has a constructor and getRoot, which returns the LinearLayout root. Its constructor already takes the root plus a frame layout, a space, a tab layout and a view pager, but nothing builds it from R.layout.view_form_tab. So every caller must repeat the inflate and findViewById work. I'll add the standard trio that the other bindings are getting as well: ActivityFlowFormBinding, ActivityAttendanceBinding, ActivityTodoBinding and ViewLcDetailsTabBinding. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attach set to false and calls parent.addView itself when attachToParent is true. bind casts the root to LinearLayout and resolves each child through a small generic required helper.

The required helper throws a NullPointerException whose message includes the resource name of the missing ID. I prefer that over silently passing nulls into @NonNull fields. Two edge cases remain. Passing attachToParent true with a null parent will still fail, and that is probably acceptable. A root that is not a LinearLayout fails on the cast. The argument order in bind has to match the constructor: frame_layout, space, tab_layout, view_pager. I still need to check that those IDs exist in the layout. A test should inflate the layout, confirm that each field is non-null and that getRoot is the inflated root, and confirm that a missing ID raises the named error.